The VIP team-seat model cannot work against the framework's repository manager as it stands. Its constructor takes a type with an unclear single-letter name, and it fetches the Retrofit service through a one-letter method. The class should use the framework's readable repository-manager interface and its named service-lookup method, so the model fits the rest of the module and builds against the current API.

Right now ExpandTeamSeatsModel takes a `com.jess.arms.integration.i` in its constructor and passes it to BaseModel. Both fetchExpandSeats and createVipOrder call `mRepositoryManager.a(VipApi.class)` to get the VipApi service. The meaning of `i` and `a` is unclear. The other models that change alongside this one — the VIP, personal, message and appointment models — all move to `IRepositoryManager` and `obtainRetrofitService`. So this file has to match, or it will probably stop compiling against the base class and the framework.

I keep the change narrow. I swap the constructor parameter type and the two service lookups, and leave the endpoint calls and their arguments as they are. The `com.google.gson.e` field is odd too, but it isn't part of this task, so I leave it alone. I still need to check that BaseModel's constructor and `mRepositoryManager` now use `IRepositoryManager`, and that the DI modules providing this model supply that type. A test should build the model with a mocked IRepositoryManager and confirm that both methods request VipApi and forward `teamSeats`, `teamNums` and `type` unchanged.